The generated view-binding classes, including the one for the image-edit bottom menu, do not use the AndroidX view-binding library. They implement an interface with an unclear name, n2.a_2, and find each view through an equally unclear helper, y.f_2.j. A sibling class calls the same interface n2.ViewBinding, so the naming is inconsistent. As a result, code that expects a standard view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX interface and child-view lookup. The bind() behaviour must stay exactly as it is now.

Right now FrameImageEditBottomMenuBinding implements n2.a_2. Its bind() method walks a long list of IDs, from FrameImageEditBottomMenuControls through zoomOutIcon, and each one follows the same pattern. It sets id, calls f_2.j(rootView, id), casts the result to the field's type and breaks out of the missingId block if the result is null. The class comment says bind() throws unless every view is found, so no field is ever null. The inline comments add that a wrong view type surfaces as a ClassCastException rather than as the missing-view error. shadowView is the only lookup without a cast, because its field is a plain View.

The problem is the two dependencies. The names a_2 and f_2.j tell a reader nothing. Another binding class refers to the same interface as n2.ViewBinding, so one concept goes under two names across the bindings. Anything written against the AndroidX ViewBinding type cannot take these classes. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views with androidx.viewbinding.ViewBindings.findChildViewById.

There are cheaper options, but each has a drawback. I could keep a_2 and have it extend the AndroidX interface, but that keeps the unclear name alive at every call site. I could call rootView.findViewById directly, which is shorter. However, findViewById also matches the root itself. As I understand it, findChildViewById only searches descendants. I need to confirm that f_2.j behaves the same way, since it is probably a copy of the library helper. If it does, the library call is a straight one-for-one swap. It keeps null-on-missing semantics, so each "== null → break missingId" check and the error path after the block stay untouched. The casts stay as they are, so a wrong type still throws ClassCastException, as the comments promise.

There are details to check. The AndroidX interface requires getRoot(). I need to look at whether a_2 declares a method with that exact name and return type, or whether the override in this class has to be renamed. The id variable must still be assigned before every lookup, because the error thrown after the block probably uses it to name the missing view. The uncast shadowView line must still compile, because findChildViewById is generic over View subtypes. The ConstraintLayout root field and the Guideline lookups need nothing special.

The same edit has to go into every other binding class: the privacy-policy settings binding, the photo-capture and photo-capture-tab bindings, and the rest. The module must declare the AndroidX view-binding artifact, which it probably already pulls in through the build feature. That needs a look. Any caller that types a variable or parameter as a_2 must switch to the AndroidX type. After that I should search for remaining references to n2.a_2, n2.ViewBinding and y.f_2 to decide whether they can go.

A test should inflate frame_image_edit_bottom_menu and call bind(). It should assert that every field is non-null and that getRoot() returns the inflated root. It should also check that the instance is assignable to the AndroidX ViewBinding. A second case should remove one child, such as okBtn, and expect the missing-view exception, with the message naming that ID's resource. A third case should replace a view with one of the wrong class and expect ClassCastException, so the behaviour the comments promise is pinned down.